Several things in the Bluetooth wrapper class BlueRock misbehave. Asking for RSSI while a read is already pending starts another read. That second start can fail and report failure to that caller even though a result is on its way. The RSSI callback list is also used from different threads without coordination.

Turning notifications off actually queues a descriptor write with the "enable" value, so notifications never stop. After teardown, the operation that was in flight stays recorded, so later operations never run.

Wanted: concurrent RSSI callers share one read and all get its result, disabling notifications really disables them, and the queue works again after teardown.

Today `readRemoteRssi` adds the callback to `rssiCallbacks` and calls `gatt.readRemoteRssi()` on every call. It posts the 5-second fallback only when `rssiTimeoutRunnable` is null. A second caller arriving while a read is outstanding therefore triggers a second platform read, which probably gets refused while the first is busy. The code then removes and fails that caller, even though it could simply have waited for the pending result. Meanwhile `rssiCallbacks` and `rssiTimeoutRunnable` are touched from the caller's thread, from the GATT callback in `onReadRemoteRssi`, and from the timeout runnable on `handler`, with nothing guarding them. Iteration can overlap an add or a clear.

My approach is to use `rssiCallbacks` as the monitor. Inside it, `readRemoteRssi` registers the callback. If `rssiTimeoutRunnable` is already set, a read is in flight and the call just returns, joining that read. Otherwise it starts the read, fails only this caller if the start is refused, and posts the timeout. Both `onReadRemoteRssi` and the timeout runnable take a snapshot of the list under the lock, clear it, and reset or cancel the runnable, then invoke the callbacks after releasing the lock. Calling user code outside the lock matters because a callback may well call `readRemoteRssi` again from within `onSuccess`. Clearing before dispatch means that re-entrant call starts a fresh read instead of joining a finished one. I prefer this to making the whole method `synchronized` on the instance, because that would hold a lock while running caller code. If the timeout fires and then a late GATT result arrives, the snapshot is simply empty, so nobody is failed twice.

`driveQueue` is reachable from public calls and from GATT callbacks that arrive on other threads. Without coordination, two threads could both see `currentOperation` as null and both poll the queue. Making it `synchronized` keeps the check-and-poll atomic. This lock is the instance monitor, separate from the RSSI lock, so the two never nest.

Two smaller bugs are also in scope. In the disable-notifications path, the descriptor's value is set to `DISABLE_NOTIFICATION_VALUE`, but the queued `GattDescriptorWriteOperation` is built with `ENABLE_NOTIFICATION_VALUE`. The operation probably writes what it was given, so I'll pass the disable value. In the teardown method that removes `timeoutRunnable` and clears `queue`, `currentOperation` is left set. Because `driveQueue` only advances when it is null, every later operation would sit in the queue forever, so teardown needs to null it too. I still need to check whether teardown can race with `driveQueue` and should also take the instance lock.

Tests should pin down the following. Two overlapping `readRemoteRssi` calls produce exactly one `gatt.readRemoteRssi()`, and both callbacks see the same RSSI. A call made after delivery starts a new read. When the start is refused with nothing pending, only that caller fails. The timeout fails every waiter, and a late result afterwards calls nobody. A callback that re-requests RSSI from inside `onSuccess` gets a fresh read. Disabling notifications queues a write with the disable value. After teardown, a newly queued operation actually executes.